A row whose TIMESTAMP column is NULL breaks the converter that turns timestamps into Unix milliseconds, because it assumes every value is a ZonedDateTime. Nullable timestamp columns should arrive as null instead, so change capture keeps working on those tables.

In converterFor, every TIMESTAMP column is registered with a plain SchemaBuilder.int64(), which is a required schema. The converter lambda casts the value to ZonedDateTime and calls toInstant().toEpochMilli(). When a nullable column holds NULL, the cast passes because null casts fine, but toInstant() then throws a NullPointerException. Even if the lambda returned null, a required int64 schema would probably still reject the null value. So both parts need fixing.

I want the lambda to return null when x is null. I also want the schema to follow the column: field.isOptional() picks int64().optional(), and otherwise stays int64(). I don't want to make every column optional, because that would loosen the schema for NOT NULL columns. Non-null values keep converting exactly as now, so 1970-01-01T00:00:01Z still becomes 1000. A test should insert a row with a NULL timestamp into a nullable column and check that the captured row carries null and the engine keeps running.